The token (tag) input field's collection wrapper no longer fits the rest of the project. The shared collection base class it extends has been replaced, and the tag manager it relies on now uses different accessor names, so the tag collection no longer builds against either. Scripts that enumerate, count, read, clear or loop over a tag field's tokens therefore break. Bring the tag collection in line with the current collection base and tag manager so that all of this works again exactly as before. The collection must still be reported as modifiable, and unsupported operations must still raise the same errors.

Today `TagCollection` extends `BaseCollection` and overrides its hooks: `isModifiable`, `setElementAt`, `removeElements`, `deleteElement` and `clearAll`. It also marks `contains`, `getIndexOf`, `clearElements` and `callMethod` with `@Override`. Every read goes through the owner's `tagManager` via `getTagAt`, `size` and `clear`. Traversal builds a `TagParcours`. The collection layer now provides `CollectionBase` with a different set of hook names, and the tag manager exposes `getTag`, `getTagCount` and `clearTags`. So the class is stale on both sides rather than wrong in its logic.

I map each hook to its new name and keep each body as it is. `setElementAt` becomes `fillFrom`, `removeElements` becomes `removeRange`, `deleteElement` becomes `deleteElements` and `clearAll` becomes `removeAll`. The three that raise an error still call `signalerErreur` with `messageKeys[2]`, and `removeAll` still empties the manager, now through `clearTags`. The one mapping that needs care is `isModifiable` to `isReadOnly`: the meaning flips, so the old `return true` has to become `return false`. If I copy the literal across, the field turns read-only in a way nobody would notice until someone tries to add a token.

`contains`, `getIndexOf`, `clearElements` and `callMethod` have no counterpart in the new base. I could hunt for a near-equivalent hook and force them onto it. But that would change which code paths reach them, and the spec is the same behaviour as before. So I keep them as plain public methods and only drop `@Override` so the compiler accepts them. Whether anything still calls them through the base type needs a look. If callers did, they will probably need the concrete type now, or the base's own default will run instead of these bodies.

On the tag manager side the changes are mechanical. `getElementByIndice` passes its zero-based `pIdx` straight to `getTag`, while `contains` still converts its argument with `DataConverter.toZeroBased` before calling `getTag`. I keep that asymmetry, because the two inputs really do use different bases. For `contains`, the null check on the returned tag still matters: an index out of range gives no tag, and the method must return 0 rather than fail. `getNbElementTotal` becomes `getTagCount`. The manager also now has `contains`, which `contains` here already calls.

Traversal has to match the new collection layer as well, so `createParcours` builds a `TagCollectionTraversal` with the same arguments in the same order. I still need to confirm that class exists with that constructor signature and behaves as the old traversal did for row and column conditions and ordering. I'm leaving the error paths untouched, including the one that uses `messageKeys[4]` with `getNomType()`.

A test over a small populated manager should pin down a few things. `isReadOnly` returns false. `getNbElementTotal` equals the manager's count. `getElementByIndice(0)` yields a `WDJeton` whose `getTag()` is the first tag. `contains` with a one-based index returns 1 inside the range and 0 just past it. `removeAll` leaves the manager empty. That covers the inverted flag and the index-base difference, which are the two places where a silent mistake is most likely.